Activities compare async-task result statuses against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which number means success, error, cancel, timeout or offline. The settings screen, like the other activities, should check for a named success status. That makes the intent readable and keeps the screens consistent.

In SettingsActivity, onAsyncTaskFinished refreshes the adapter when the task is GET_ACCOUNT_SETTINGS and errCode equals 0. That 0 is the success code the other screens also hardcode. In those screens 1 is an error, 2 a cancel, 3 a timeout and 4 offline. The meaning lives only in scattered comments. I'm giving these codes names on AvtAsyncTask: STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED, STAT_TIMEOUT and STAT_OFFLINE. Each caller then compares against the name instead of the literal. Putting the constants on the task class keeps them next to the code that produces the status. A per-activity copy would drift.

Here I only add the AvtAsyncTask import and swap 0 for AvtAsyncTask.STAT_SUCCESSFUL. STAT_SUCCESSFUL has to keep the value 0, or the behaviour changes. Because they are used as switch case labels elsewhere, the constants must be compile-time static final ints. I'm sweeping the other activities too and rewording comments that cite raw numbers. A test should confirm that each constant keeps its old value.